The links repository has two overlapping fetch methods: the older `getDorleVan` and its newer variant `getDorleVan2`. The duplication is confusing. The aim is a single fetch method for the first page and for cursor pages, with clear parameter names, while link loading and paging keep working unchanged.

Right now DorleVanViewModel fetches everything through `repository.getDorleVan2`. `loadMoreLinks` passes a cursor positionally and maps the result through `MoreLinksMapper::toMoreLinksLoaded`. `loadLinks` passes `limitCount = entriesCountLimit` and maps through `LinksMapper::toLinksLoaded`. The "2" suffix and the `limitCount` name come from a second method that sits next to the first one. I want the repository to keep just `getDorleVan`, taking an optional cursor and a `limit`, and the view model should call that.

The view model's behaviour stays the same: same mappers, same `toObservable()` conversion, and the silent-load compose logic is untouched. Only the call sites change. The larger work is in the repository and probably its data source. I still need to check that the merged method handles a null cursor as "first page" and applies the limit when paging. Every other caller of `getDorleVan2` also needs updating. A view-model test should stub `getDorleVan` and check two things. First, `loadLinks` calls it with no cursor and the configured limit. Second, `loadMoreLinks` passes the cursor through and adds the page without emitting Loading.